Several custom views and widgets resolve theme colors through the wrong helper, `BundleCompat`, which is a Bundle utility and not a theme color API. The track and primary colors of the SoundPEATS EQ band slider, and the colors in sibling views, should come from the current theme's attributes, with the existing resource colors as fallbacks.

Right now `SoundpeatsBandSlider` takes `gauge_line_color` and `accent` from resources as defaults. It then calls `BundleCompat.getColor` with `R.attr.gauge_track` and `R.attr.colorPrimary` to get the track and fill colors. `BundleCompat` lives in `androidx.core.os` and is about Bundles, so calling it for theme attributes is wrong. The same misuse shows up in `GoalRingsView`, `SportRowDividerDecoration` and several widgets, some of which also pass through an unclear `resolveTypedValueOrThrow` helper. Material's `MaterialColors` already provides attribute lookups with a default color, a view-based lookup and a nullable variant, so I'll use it everywhere.

In this file that means swapping the import and the two calls. The fallback arguments and their order stay the same, so a theme without `gauge_track` or `colorPrimary` still gets the resource colors. The other call sites need the matching swap, and the unclear helper imports can go. A test should check that the slider's track and fill paints pick up themed values when the attributes are set and fall back to the defaults when they are not.